Across the app's activities, view lookups still cast the result of findViewById explicitly: (TextView), (ListView), (ImageView), (LinearLayout), and so on. Both the activity and the inflated-view forms of findViewById are now generic and infer the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that these lookups read as plain assignments with no explicit cast, behaving exactly as before. This is a cleanup with no functional change, applied consistently across the affected screens, this ledger result screen included.

Right now the ledger result activity looks up nearly every view with an explicit cast in front of findViewById. That covers the action bar back image and title, which are resolved by identifier name through getResources().getIdentifier. It covers lblcap, lv, txtBalance, txtDebit and txtCredit set up in onCreate. It covers the txtCustname lookups inside the response handlers, linHead in the tablet branch, linAmount, and txtSuccess on the inflated warning layout used when lic_status is "2" or "3". Each cast names the same type as the variable or field it is assigned to.

The reason these casts can go is that findViewById on an Activity, and on View for the inflated alertdialog, is declared generically as returning a type T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. The IDE flags every one of them as redundant. The same pattern shows up in the other activities being cleaned up alongside this one: the other ledger screen, the monthly report, and the customer window. So I want one consistent treatment across them rather than fixing only a few.

I am deliberately not switching to view binding or a binding library, even though the repeated lookups suggest it. That would mean touching layouts and build configuration, and it turns a mechanical, reviewable cleanup into a refactor. I am also leaving the getIdentifier-based lookups for imgBack and action_bar_title as they are and only dropping their casts. Changing how those ids are resolved is a separate question. For the same reason I am not touching the TelephonyManager cast on getSystemService. That call is not generic, so its cast is still required. The cleanup is strictly about findViewById.

There are a few edge cases to watch. Inference only works when there is a typed target. Every site here is an assignment to a declared local or field, so each one infers correctly. A call site that chains a method directly onto findViewById without assigning it would lose its type and need a cast or a local, and none of the lookups here do that. Runtime behaviour is unchanged. A layout where the id maps to a different widget class would still fail with a ClassCastException at the same assignment point, because the compiler inserts the equivalent cast there. Null results, for example txtCustname missing from a layout variant, behave exactly as before. So does the tablet branch that hides linHead.

One thing to confirm is that the project compiles against a support/SDK level where both the Activity and View overloads of findViewById are generic. The v7 AlertDialog usage probably means the AppCompat version is recent enough, but the compile SDK setting still needs a look. If it is too old, removing the casts breaks the build, so that check decides whether the change is viable at all. The remaining screens with the same pattern should get the identical treatment so the codebase stays consistent.

There is no behaviour to test beyond the app building cleanly and the screens still inflating. A sensible check is a successful compile with the redundant-cast warnings gone. Beyond that, launch this activity on both a phone and a tablet layout and confirm the totals, customer name and licence warning dialogs still render. That exercises the lookups whose casts were dropped, including the tablet-only linHead path.